The search-second-timezone activity's members injector holds six provider fields, but nothing supplies them, so there is probably no way to build an injector that can fill in the activity. It should be possible to build one from all six providers, like the other activity injectors.

The injector declares private, non-final Provider fields for UserRepository, SharedPreferencesManager, DeviceRepository, MigrationManager, AppSettings and SearchSecondTimezonePresenter. It has no explicit constructor, so it probably only gets the default one, and those fields would stay null when injection reads them. The same gap exists in the notification, pairing, welcome, preferred-unit and firmware injectors, so I am fixing them together in one consistent way.

I will add a public constructor that takes one provider per field and assigns each one. I will keep the parameter order the same as the field order. Some names are unclear, such as timezoneHelperProvider holding a MigrationManager and analyticsProvider holding AppSettings. I will keep those names rather than rename them here. I considered exposing the fields or adding a static factory, but a plain constructor matches what the sibling injectors are getting. Callers that build this injector need to be checked so they pass the providers in the right order. A test should build the injector with stub providers and confirm that injecting an activity sets its public presenter field from presenterProvider.